Each Robolectric test class in the app's suite sets up the phone on its own: its own runner annotation, its own "fresh install" before-method, its own time-zone save and restore, and its own copy of "idle the main looper for N ms". StartTest reaches into SignInTest for the fresh-install step and repeats the wait-for-Welcome logic inline. This duplication lets the classes drift apart, and a class can forget part of the cleanup. The tests should start from one common, clean phone, and the start-screen test should reuse the shared helpers rather than its own copies.

Today StartTest runs under RobolectricTestRunner and has a @Before freshInstall that calls SignInTest.noSavedAccount(). To start the app a second time, it builds a Welcome activity itself and polls shadowOf(again).peekNextStartedActivity() through Host.waitFor, because Welcome stays up for a minimum real time. Its assertShows helper idles the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). SignInTest, AppStart and RemindersTest each carry their own versions of the same setup. RemindersTest also switches the default zone to Asia/Shanghai and restores it afterwards.

The cause is that no shared base exists, so each class wires up the runner, the clean state and the looper helper for itself. I'm moving this into a common base class, NewPhone. It carries the runner and resets the saved account before each test. It can also take a time zone through its constructor, which is how RemindersTest passes "Asia/Shanghai". I'm choosing a base class over a JUnit rule because every test class here needs the same runner and the same fresh-install step. Inheriting it means no class can forget a piece. Looper idling moves to Host.idle(ms), so AppStart, SignInTest and StartTest all call the same thing.

For StartTest, the class now extends NewPhone and drops its @Before. The inline second start becomes SignInTest.startAgain(), which SignInTest already uses for its own second start. StartTest still checks afterwards that no fragment is in R.id.contentview, and that following the Welcome activity lands on MainActivity. assertShows calls Host.idle(300). The unused imports go: shadowOf, Looper, Duration, Before, RunWith, Robolectric and the runner.

One thing to get right is SignInTest's sharesdk system properties. Its try/finally that cleared them is going away, so NewPhone probably has to clear them between tests, or a "complete" result would leak into the next class. I also need to check that startAgain still waits for Welcome's next started activity, since StartTest relies on that wait. The existing tests are the check. StartTest should still reach MainActivity on a second start without another userLogin. Each tab should still show only its own fragment.